Call sites throughout the app check for empty collections and blank strings with helpers named `c_2.b` and `e_2.d`. These names say nothing about what they test, so readers have to guess. Conditions like the selection-clearing check in the survey selection handler should read clearly while behaving exactly as before.

In `SelectionHandler.isSingleSelection`, the code loops over `callback.fragment.selectedAnswers` and unselects each non-null answer, but only when `!c_2.b(...)` holds. Judging by the name the rest of the codebase will use, `c_2.b` is an emptiness check on a collection, probably also true for null, though I should confirm that against its implementation. The helper classes in `text.util` are being renamed to `CollectionUtils` and `TextMatcher`, with methods `isEmpty` and `isBlankString`. So this file only needs its import and the one call updated. The loop body and return value stay the same.

I'm renaming the existing helpers rather than inlining null/isEmpty checks at each call site. That way the null handling is kept in one place and every caller behaves identically. The same swap applies across the survey fragment, the soccer lineup and tennis presenters, the speech dialog, and `Clasificacion`, which currently uses `CollectionChecks.isEmpty`. Those call sites must all compile against the renamed classes. A test should pin down that null, empty and non-empty lists of selected answers give the same outcome as before.